Each secondary screen, such as favourites, converter, history, settings, themes, formulas, chemistry and photo, extends the plain support activity directly. Behaviour that should apply across the app, probably ad handling, has no single place to live. These screens should share one common base activity.

FavoritesActivity currently extends AppCompatActivity directly, like ChemistryActivity, HistoryActivity, ConversionListActivity, ConverterActivity, PhotoActivity, SettingsActivity, EditorThemeActivity, ThemeActivity and FormulasActivity. Anything that has to happen on every screen would otherwise be copied into each onCreate and lifecycle callback. I am moving all of them onto app.ads.BaseActivity instead. Going by its package, this is probably where the ad logic lives. One superclass is less error-prone than a helper object that each activity has to remember to call.

Here the change is only the superclass and the import. The AppCompatActivity import goes and app.ads.BaseActivity comes in. The onCreate, menu and result handling stay untouched. I still need to check that BaseActivity extends AppCompatActivity, so getSupportActionBar and the other support calls keep compiling. I also need to check whether it expects its own super.onCreate ordering or a content view hook. A test should open FavoritesActivity, pick a favourite and confirm that selectedCategoryCode, selectedSourceUnitCode and EXTRA_TARGET_UNIT_CODE still come back as ConverterFragment reads them.